The catalog screens need two more things from the procurement service that the remote service class cannot provide yet. One is the child categories under a given catalog category node, including the root node. The other is the service's search suggestions for text the user is typing. Without these, a catalog backed by the live service cannot browse categories or offer autosuggest the way the local catalog does. Separately, the class's query-type imports still use short names that probably no longer match the current names in odata.query, and it needs to keep compiling.

RemoteServiceImpl already has catalog calls. For example, the method just above searchRequisitions builds a CatalogPage by copying a wrapped result into a list item by item. There is no call for a category's sub nodes and none for autosuggestions, and the new catalog remote source needs both. Its root category id is "-1". The odata.query imports include the short names I2_2, N0, i2_2, m0_2 and o2_2. The query package now appears to use descriptive names such as QueryResult, EntityKey and QueryBuilder, so these imports probably no longer resolve. I'll import QueryResult, EntityKey, ParameterList2, QueryBuilder and Property2 under the old short names as aliases. That keeps every existing body unchanged instead of renaming each use across this long file. It does leave the odd names in place inside the class.

For sub nodes, I'll build a query that expands CategorySubNodeSet and pass it to aribaODataManager.fetchCategoryNode with the node id, then return that node's sub nodes. The id goes through as given, so "-1" reaches the service unchanged. For suggestions, I'll call the autosuggestions service operation with a single "search" parameter built from the typed text and execute it with no extra options. I'll then copy the wrapped result into an ArrayList sized from the list, following the existing pattern so callers get a plain ArrayList<Any?>.

A test should check that the sub node query carries the CategorySubNodeSet expand and the requested id, including "-1". It should also check that the search text arrives as the "search" parameter, that suggestions keep the service's order, and that an empty result gives an empty list.